The IM bottom card is supposed to stay up for three seconds each time it is shown. If the card is swiped away and then shown again before the first show's three seconds run out, the leftover timer closes the new card early. Each showing should get its own full three seconds, and a dismissed card should leave no pending timer behind.

Right now `show` posts an anonymous Runnable on `mTvConnect` with a delay of 3 * 1000 and never keeps a reference to it. `dismissPopWindow` closes the window, but that timer stays queued. So if a swipe dismisses the card and `show` runs again within the window, the first timer fires and calls `dismissPopWindow` on the new showing. The fix is to keep the runnable in a field. In `show` I remove any earlier one from `mTvConnect` before posting a fresh one. In `dismissPopWindow` I remove it before dismissing, so a swipe or tap also cancels it. I could add a generation counter or compare timestamps inside the run, but removing the callback is simpler. It also keeps nothing queued once the card is gone. The PatchProxy check inside the runnable stays as it is.

Calling `removeCallbacks` on a runnable that has already run, or is running (the timer itself calls `dismissPopWindow`), is harmless. The sibling class with the same structure gets the same treatment. A Robolectric test should show the card, drag it down, wait 2 s, and show it again. After another 1.5 s it should still be up, and it should be gone after 1.6 s more.